The menu-icon content class still implements the opaque interface I3.e_2 and talks to the composer through cryptic calls like B() and R(). Make it a standard Compose lambda using the real Composer, Function2 and Unit types, so it reads clearly and matches the other content lambdas.

Today MenuTitleContent implements I3.e_2 through a method f. It casts its first argument to Q.o_2 and skips drawing when the low two bits of the changed flag equal 2 and composer.B() is true, calling composer.R() in that case. Otherwise it draws the icon through N.J.b with the label "Menu rancangan" and the stored color, and it returns v3.y_2.a. Those names hide what the code means. I read them as Function2.invoke, Composer.getSkipping, Composer.skipToGroupEnd and Unit.INSTANCE, which is the usual Compose shape, and the sibling lambdas are moving to that same shape.

I will swap in the real types and imports and leave the logic exactly as it is. The & 3 == 2 test stays, so 2 or 6 may skip and 3 always draws, and the N.J.b call keeps its arguments, including 48 and 4. I am not renaming N.J.b or V1.D_2.u0, because I am not sure yet what they are. Callers that still call .f probably need updating. A test should check that the icon is skipped only under that exact bit condition.